The identity submission screen handles camera and gallery results by checking raw numbers (1, 2 and 0) in onActivityResult. These must quietly match the codes used when the camera or gallery is launched. Make the checks readable and tied to those launch codes, without changing behaviour.

Right now onActivityResult treats request code 1 as a finished camera shot. It crops /qkimg.jpg from external storage unless resultCode is 0. It treats request code 2 as a gallery pick and returns early when data is null. Nothing in these checks says that 1 and 2 are the codes passed when the intents are started, or that 0 means the user cancelled. If someone renumbers the launch codes, this handler will stop reacting without any warning.

I'll compare against the named request-code constants, PHOTOURI and PICK_PHOTO, and against the platform's RESULT_CANCELED. The career and education screens get the same treatment so all three read alike. I still need to check where those constants are declared. Their values must be 1 and 2 and must be the ones used in startActivityForResult here, or behaviour changes. They also must never equal the crop result code. A test should check three things: a cancelled camera result skips cropping, a successful one crops, and a gallery result with null data returns early.